In the link list that offers a page's file links, each row starts a background lookup for its file size and writes "name\nFileSize: …" when the reply arrives. When the list scrolls and a row view is reused for a different link, a slow reply for the old link can still land and overwrite the row. The row then shows the wrong file name and size beside the new link's icon. Each row should keep showing its current link, whatever order the size replies come back in, so users are not misled about what they are about to download.

Today LinkAdapter.getView fills a ViewHolder and starts a thread that opens an HttpURLConnection to the URL. On HTTP_OK with a positive content length, it posts a runnable to the UI thread that calls setText on currentHolder.urlText. That holder belongs to the row view, not to the position, so once getView is called again with the same convertView for another position, the pending runnable still writes into it. A late reply for the old URL wins and overwrites the new link's text. The runnable also calls connection.getContentLength() again from the UI thread instead of using a value already read.

The simplest fix the code suggests is to tag the holder with the position it currently shows. I store position in the ViewHolder on every getView, and the runnable writes only if currentHolder.position still equals the position it captured. Cancelling the old thread would also work, but the thread is a fire-and-forget Runnable with no handle kept, and a cancelled blocking read is harder to reason about than a cheap check on the UI thread, where both the write to position and the read happen. While there, I read the content length once into a local before posting and close the connection with disconnect() after the response check. If the lookup throws, the catch still skips that, as it does now.

Edge cases: a length of -1 or 0 still leaves "Calculating..." in place. If a row is recycled back to its original position before the old reply lands, the reply is again correct for that position, so writing it is fine.

For the test I want a server that can hold back one path. The existing test already builds a TestServer subclass with a latch inline, so I move that into a small holding(path, latch) helper and reuse it in both tests. The new test asks the adapter for position 0 with a fresh row, gives that same row to position 1, lets the new reply arrive, releases the held old reply, waits, and checks that tvURL reads "new.mp3\nFileSize: 1,000 B".